The sessions manager screen no longer builds against the current license state singleton: the way it fetches the shared instance and reads the active package label are gone. It should compile again and keep the same ad behaviour for free and paid users.

Today `onCreate` gets the shared object through `LicenseManager.Holder.getInstance()`. `setupAds()` then reads `getActivePackage()` twice. When that label is non-empty and differs from `free_package_label`, it hides `adView`. Otherwise it initialises MobileAds. Other activities read the same value through `getPackageLabel()`, so one piece of state has two accessor names. `LicenseManager` now probably exposes its instance through a companion object and a single label property whose Java getter is `getText()`. That is why these calls break.

I could add Java-facing aliases on `LicenseManager` to keep the old names working. That would keep the naming split alive, so I'd rather point every caller at `Companion.getInstance()` and `getText()`. The condition itself stays exactly as written, so an empty label still counts as free and still loads ads. `CreationActivity`, `PdfViewActivity` and the setters in `UpgradeActivity` need the same rename, and any remaining callers still need a look. A test should check `adView` visibility for an empty label, the free label and a paid label.